When I tap 保存 on the address edit screen with a valid receiver name and mobile, the screen stays open, even though the result is set. Saving should close the form and return the edited address to the caller. Cover this with a test.

In AddressEditActivity, the save path builds an Intent, puts distriaddress under EXTRA_ADDRESS_DATA and calls setResult(RESULT_OK, intent), but it never calls finish(). The user stays on the form, and the caller only sees the result after backing out manually. The fix is to call finish() right after setResult in that same branch, so the result is delivered exactly when the save succeeds. I also set binding.activity = this in initView. The layout probably routes the save button's click through that data-binding variable, and without it btnSave.performClick() in a test, and maybe a real tap too, would do nothing.

The test builds the activity with Robolectric. It fills etReceiverName and etReceiverMobile with a well-formed mobile number and clicks btnSave. It then asserts two things. The activity is finishing. The result intent's parcelable EXTRA_ADDRESS_DATA is a MerchantDistributorAddressDTOS whose getPhone() returns the entered number. The phone check matters because it proves the typed input actually reaches the returned object.